The payment web view builds a form-style query string from the payment bean by joining each field's raw value. When a value holds characters such as &, =, spaces, slashes or non-ASCII text (the subject and body are often Chinese, and notify_url and return_url are full URLs), the resulting string is malformed. The payment page can then split fields wrongly, truncate values or reject the signature. Each field's value should be encoded so the page receives exactly the values the bean holds, including in Chinese-language and URL-valued fields.

Today getFrom concatenates sixteen key/value pairs from QSPayBean into one string, from trans_channel through show_url, using the getters' values as-is. The result is logged and returned, probably to be posted or appended as form data in the web view. Nothing escapes the values. A notify_url carrying its own query string introduces extra & and = separators. Chinese text in subject or body reaches the server as whatever raw bytes the web view sends. The sign value may also contain + or / if it is base64-like, and an unescaped + is read back as a space. Any of these can corrupt the parameters the server sees.

I plan a small private static helper that runs URLEncoder.encode on String.valueOf(value) with UTF-8 and wrap every value with it. I use String.valueOf because some getters, such as total_fee, may not return strings. That also keeps a null field as the literal "null", which matches the current output rather than inventing new behaviour. UTF-8 is always supported, but the checked exception still has to be caught, so the helper falls back to the unencoded string. The UnsupportedEncodingException import is already present, and only URLEncoder needs adding. The keys are fixed ASCII names, so I leave them alone. Building the string with Uri.Builder is possible, but its encoding rules differ slightly from form encoding, so I keep the existing layout and field order.

One thing still needs a look: whether the server verifies sign against the decoded values. Normally form decoding undoes this encoding, so that should be fine. A test should feed a bean with Chinese subject, a URL with query parameters in notify_url and a + in sign, then check that parsing the output recovers every original value exactly.